On the detail page, picking anything other than the first play source goes wrong. The player is given a source title that belongs to a different source. A Baidu-hosted source always opens the source's base link, not the chosen episode. When the server answers the info request with an error document, the page does not notice and goes on as if it had normal data. The episode count is read from a count field that may not match the nodes that arrive. Resuming from a play record also does not carry the recorded clarity into the page's own clarity value. Each of these should follow the source, episode and clarity the viewer actually chose.

Today, when IntroActivity starts playback, it builds source_str with VideoData.Getsourcetitle(album, playlistid), in both the recommended-play path and the series path. Every other lookup around it is keyed on playsourceid: currentUrl, the medialist entry and the netid check. So the title the player shows can come from another source, probably the first one. The fix is to key the title on playsourceid like everything else. IntroDetailsActivity has the same problem: it hardcodes playsourceid to 0 and uses playlistid for the title. That needs to change alongside this, using its currentSource.

For the Baidu branch, GetPlayTask is built from the source's bare medialist link, so the series number never reaches it. VideoAlbumTask.Geturl(album, link, series, playsourceid) already turns a source link into an episode address. Passing its result keeps the Baidu path on the same addressing as the other sources, and I don't need to build a special case here.

The info-loading task calls VideoAlbumTask.ErrorXML on a local t_pathurl that is always null, inside a try that swallows everything, so an error response is never detected. I'll check g_pathur itself. A non-null result means the server sent an error, and I'll throw an Exception carrying that text. It still needs a look whether the surrounding doInBackground catch turns that into the page's error display rather than a blank screen. I also have to confirm that ErrorXML returns null on a normal page, or every load would fail. In the node-building loop, length comes from Integer.parseInt(NodeintroInfo.cnt). That can throw on a non-numeric count, or disagree with the nodes that actually arrived. Taking NodeintroInfo.nodelist.size() ties it to real data. Nodeintro.cnt is still copied through as the server gave it.

When a play record restores clarity, Constant.Hdtype is set from poster.hdtype, but the activity's hdType field is not. I'll assign hdType from poster.hdtype right after that, inside the same try. If parsing throws, the existing catch resets m_currentIndex and m_booktime, and hdType stays unset as before. Tests should pin several things: with a second source selected, the player receives that source's title; a Baidu source with episode 3 plays episode 3's address; an error response from the info URL ends loading visibly; the episode grid size follows the node list; and a resumed record's clarity reaches the player.